Every time a license database helper is constructed, it copies a fresh database file over the old one from the app's assets. All queries, though, keep going to the handle opened by the first instance in the process. So after a later construction, the getters keep reading through that stale handle instead of the file just copied. I want each new construction to leave every getter reading the newly copied database, without stale state carrying over from an earlier instance.

The handle is the static field `database`, shared by every instance. `openDatabase` assigns it only while it is null, and nothing ever resets it. The constructor calls `prepareDatabase`, which copies the asset over the file, and then `openDatabase`. From the second construction on, that open does nothing. The old handle stays in use and points at a file that has since been overwritten underneath it. That is the cause: the null check makes the handle live for the whole process, while the file is rewritten on every construction.

I could remove the null check so `openDatabase` always reopens. That would leak the previous handle and leave it open while the file is replaced. The better fix is to put the reset where the file actually changes. At the top of `copyDatabaseFromAssets`, I'll close the existing handle and set `database` to null before writing the output stream. The file then isn't overwritten while a connection holds it, and the existing null check in `openDatabase` naturally opens the new copy. On the first construction the handle is null, so the close is skipped.

The Javadoc and inline comments on `database`, the constructor and `openDatabase` currently say that only the first open counts. I'll rewrite them to describe the new behaviour. One edge case needs checking: other code that grabbed `database` earlier now holds a closed handle. A test should construct two instances in a row and confirm the handle changes, the old one is closed, and the getters see the fresh file's contents.